The ambassador greeting dialog can crash. It happens when the response has no title, or when a user taps one of its action buttons and no callback was ever set. The dialog should still show, and it should dismiss normally in both cases instead of bringing down the app.

The dialog builds a SpannableString straight from response?.data?.title. When the response, its data or its title is null, the SpannableString constructor gets null. That probably throws before the "Super" highlighting even runs, so I'll fall back to an empty string. With an empty string, indexOf("Super") returns -1, the highlight is skipped, and the title simply shows blank. That matches how titleText already falls back to "" for a missing cta label.

The two click handlers, the tracked "ambassador_success" action and the one that opens AmbassadorDetails, both call callback!!.invoke() before dismiss(). If the fragment is created without a callback, for example when it is recreated after a configuration change, the !! throws and dismiss never runs. Switching to a safe call lets the dialog close either way. I'm not adding a default no-op callback, because the property's declaration would need a look first. A test should show the dialog with a null title and tap each button with a null callback, checking that there is no crash and that it dismisses.